In the notification image target, `onResourceReady` copies the incoming bitmap into a redundant local alias and then passes that alias to the big picture style and the large icon. The alias adds noise and makes readers wonder whether a different bitmap is meant. Both places should use the bitmap parameter directly, with the notification looking exactly as it does now.

Right now `onResourceReady` assigns `resource` to `resource2` straight away and never touches it again. It only reads it twice: once for `style.bigPicture` and once for `setLargeIcon` on the builder. Nothing reassigns or transforms it, so the name suggests a distinction that doesn't exist. I'll drop the local and pass `resource` to both calls. That keeps the same bitmap in both places and leaves `bigLargeIcon(null as Bitmap?)` alone, so the expanded view still doesn't show the picture twice.

I could also tidy the notification id handling or the HTML title formatting here, but I'm keeping this purely about the alias so behaviour stays identical. The remaining risk is that I miss a later use of `resource2` in the rest of the method, so I'll check the whole function still compiles. A test probably isn't needed beyond what exists. If one is written, it should assert that the posted notification's big picture and large icon are the bitmap Glide delivered.